Flurry event names are typed as raw string literals at every call site across the app's activities, fragments and adapters. A typo would quietly split an event in the analytics dashboard. The names should be defined once and shared, with the logged names themselves unchanged.

Right now EmojiListFragment logs a tap on an emoji item with FlurryAgent.logEvent("note_add_button"), right after posting the NoteItem on the EventBus. The same pattern repeats elsewhere. AddNoteActivity writes "note_page" and "note_save_button", EmojiEditAdapter writes "note_remove_button", and MainActivity writes "home_page" twice, once on startup and once on tab selection. HomeFragment writes "home_period_button_add" in two places. Nothing ties these copies together, so one misspelling produces a separate event in Flurry and nobody notices. I'll put them in a single FlurryEvent holder in the util package as constants. Each call site, including this one, then imports and references it, for example FlurryEvent.NOTE_ADD_BUTTON.

The constants have to hold exactly the current string values, or the dashboards break their continuity. The FlurryAgent import stays. Only the argument changes, so when each event fires stays the same. Other files probably need the same sweep, so I'll search for any remaining logEvent literals. A small unit test should check each constant against its expected string so a rename can't slip through.